If the amount field in the no-send-pay popup holds only a dot, pressing save crashes the screen because the text cannot be read as a number. Saving a lone dot should instead show the invalid-amount toast and keep the popup open, as other bad input does.

In `setSave`, when the field is visible, the checks run in order. First an empty string shows the "enter an amount" toast. Then `Double.parseDouble` runs on the text to reject zero, and only after that comes the `endsWith(".")` check. A lone "." is not empty, so it reaches `parseDouble`, which throws instead of showing a toast. The trailing-dot check would match it, but it comes too late. I'll add an explicit `equals(".")` branch right after the empty check that shows `shurujineyouwu` and returns nothing to the listener. Wrapping the parse in a try/catch would also work, but an explicit branch fits the existing if/else chain and names the case. I'll update the Javadoc to match.

In `DispatchActivityTest`, after the zero case, I'll delete the first character of the field and press save again. The test should assert that the `shurujineyouwu` toast appears and that nothing crashes. That step assumes the field holds "0." at that point. That probably comes from some input handling on the field, and I still need to confirm it.